In a live broadcast, a viewer can open the gift menu from the chat input, but there is no way yet to actually send a gift. Tapping a gift should send it to the gift server for this broadcast, addressed to the streamer. When the viewer's balance is too small and the server refuses the gift, the screen should ask them to recharge rather than fail silently. Gifting is a core part of the live experience and of the economy, so this needs to work end to end and be covered from the viewer's first tap.

This test class starts a real broadcast screen against a MockWebServer. The dispatcher answers by request path, and every request is recorded as "METHOD path body". The tests use `join` to enter broadcast b1 as a viewer, wait with `Idle.idleUntil`, and check `requests` with `asked`. So far it covers joining and sending a chat text. Nothing covers gifts. The gift server paths aren't handled at all, so a catalog request or a gift send would get whatever the fallback gives.

Work elsewhere wires the gifts button through the chat input's presenter. It also has `ChatInputFragment` register itself as the menu's gift-selected listener, and it makes the menu render one `TextView` row per gift, whose tap calls the listener. I want tests that drive that path the way a viewer does: press the gifts button, wait for the gift to show, tap it. Calling `onGiftSelected` on the fragment directly would skip the listener wiring and the row rendering, which are exactly what is new. The rows have no ids, so I'll find the row with a small recursive search for a `TextView` whose text equals the gift's name.

The server needs two more routes. One is a catalog under `/gifts/catalogs/live/products` returning a single product, "A Rose", with a product id and sku, prices and empty categories. The other is `/gifts/broadcasts/b1`, which answers with a status the test can set. That status lives in a field read by the dispatcher on the server's thread, so I'll make it volatile. It defaults to 200, and the balance test sets it to 402 before anything starts. I'll put the catalog route before the generic chat-event and current-user matches so nothing earlier swallows it.

Timing needs care. The gift is addressed to the streamer, so before pressing the button I'll wait until the streamer's name, starting with "Ann", shows in the header. That way the broadcast and its streamer are loaded. The menu is shown with `showNow`, so `findFragmentByTag(GiftMenuDialogFragment.TAG)` on the chat input's child fragment manager should find it straight away. Its gifts load asynchronously, though, so I'll wait until the row exists before clicking. I'll share all of this in one helper, and it returns the activity so the recharge test can look at it.

The first test should pin down that a POST to `/gifts/broadcasts/b1` happens and that its body carries the product id "rose" and the streamer's id `meetme:user:42`. I'll leave the exact JSON shape open, since the request format is decided elsewhere. The second test serves a 402 and waits until the recharge store is visible. I'll check through `RechargeBottomSheet.isStoreVisible` on the activity's support fragment manager, because the prompt probably belongs to the screen rather than to the chat input's children. That is worth confirming against where the presenter actually shows it.

Beyond this file, the chat presenter and its view contract need to turn a selected gift into the send call. They also need to map a 402 into the recharge prompt. The DI graph has to supply the presenter to `ChatInputFragment`, and the gift repository has to hit these paths. Those pieces still need a check against the routes I serve here. If the presenter sent to a different path, both tests would just time out waiting rather than fail with a clear message.